Revealing a hidden block in a level gives the player no Google Play Games achievement today. The first hidden block a player uncovers should unlock the "first hidden block found" achievement once, and that fact should be remembered in the player's preferences so it is not granted again. The level-objects test should check both.

The existing blocksRewardsAndTrampoline test walks the small player along grid row 14 and jumps under each block in turn. The last one is the empty hidden block at column 47, and the test confirms it becomes visible and that collectedCount stays at 1. Nothing checks any achievement, so the test currently passes whether or not the achievement fires. I want the test to take the GoogleApiClient from GameState.getInstance() and call connect() before the level starts, because an unlock can probably only be recorded while the client is connected. Once the hidden block is revealed, the test should look up achievement_first_hidden_block_found through game.activity.getString and assert that client.isUnlocked returns true for it.

"Once" needs its own check. I plan to keep a "hiddenFound" boolean in level.preferences, defaulting to false. The test reads that boolean and expects it to be true after the reveal. The reveal handler still needs a look to make sure it sets this flag and reads it before unlocking.